In the submit branch of the dialog button click handler, the local variable holding the password input dialog is named `dialogClickListener`, which wrongly suggests it is a click listener. It should carry a name that matches what it holds, so the handler reads clearly and is less likely to be misread when someone next edits it.

In the default branch of `DialogButtonListener.onClick`, the code copies `this.dialog`, a `PasswordInputDialog`, into a local called `dialogClickListener`. It reads that local's `listener` into a `CallbackAdapter`. If the listener is set, it passes the text of the binding's `input` field to `onTextEntered`. In every case it then calls `dismissNow`. The type of the local is right, but the name points to the wrong kind of object. That is easy to mix up with the `listener` read just below it, and with the enclosing class, which really is a click listener.

I rename the local to `dialog` so it matches both its type and the field it copies. I could also drop the local and use `this.dialog` directly, but keeping a short alias leaves the cast and the calls compact. The comment already speaks of "the dialog". Behaviour stays the same: the null check, the text passed on, and the unconditional dismiss all remain as they are. Because the name is local to this method, nothing outside it has to change. No new test is needed, though a check that submit calls back with the text and dismisses the dialog would confirm the rename changes nothing.